Several screens hold locals and parameters with throwaway names such as s, m, v, p1 and arg2. In the product add/edit params builder, the required-field message sits in a variable named s. Rename these to say what they hold, so the validation code reads clearly, with no change in behaviour.

In getParamsMap of BaseProductAddEditActivity, ViewUtil.itemIsEmpty checks name, classify, unit and type. It returns the first empty item's message, or an empty string. If that message is non-empty, the code toasts it and returns null so the caller does not submit. The result lives in a local called s, so a reader has to trace back to the call to learn it is an error message. I am renaming it errorMsg. I am not touching the TextUtils.isEmpty check, the toast, or the null return. The fix is a local rename only, because nothing outside the method sees the name.

The same cleanup applies elsewhere. In ContractBianGengEditActivity the itemIsMust result becomes mustErr. In RoleFuncsSelectActivity the split array and loop variable become ownIds and funcId. In BaseBusinessProductCheckActivity p1 becomes shouFuAmountPresenter, and in WangLaiHeXiaoListActivity v becomes balanceLimit. In the onActivityResult overrides of ProductCheckActivity and MoreFunctionsActivity, arg2 becomes data. That last one changes a parameter name, not a signature, so overriding still holds. No new test is needed; existing validation tests should still pass unchanged. The one thing to check is that every use of each old name was updated so everything compiles.